The overflow popup in the click handler no longer compiles after the UI toolkit it depends on renamed its bottom-bar menu item type and its popup row layout. The popup should build against the current names so overflow menus keep working for users.

Right now, when the bottom bar's "more" button is clicked, the handler reads target.moreItems as a list of BottomBar.MenuItem. It ignores the click when that list is null or empty. Otherwise it clears the container and inflates R.layout.popup_action_menu_item for each entry, then fills in the icon from menuItem.iconRes and uses menuItem.clickable for the enabled state. The shared UI components have been renamed. The menu item type the bar now exposes is BottomBar.MenuItem2, and the row layout is probably the th_ prefixed th_popup_action_menu_item. Other screens are going through the same rename: TitleBar's elevation becomes titleElevation, dialogs use showSafely, and DialogItem becomes ListItem.

I'm keeping the fix to the type and resource references and not rewriting the popup logic. The fields it reads, iconRes and clickable, should still exist on the new type, but I still need to confirm that. I also need to check that the new layout still has the view ids the code looks up, such as iv_menu_item_icon. A test should show that an empty or null moreItems list still ignores the click, and that each item produces one row with the right icon and enabled state.